The roll-dice history screen no longer builds against the current Sic Bo store and request helper: the controller property it reads and writes has changed, and the `sync` call can't infer its result type. It should compile again with unchanged behaviour, so history keeps loading and displaying.

Today `RollDiceHistoryViewModel` exposes the controller's `historyFlow` as LiveData. `loadHistory` runs on `Dispatchers.IO` in `GlobalScope` and calls `sync` with the history key, turning a null into a failed `HttpResult`. On success it casts `obj` to `RollDiceGameResultList?`, then on the UI thread sets the flow to the list, or to an empty list, and invokes the callback. That flow name no longer matches the controller, which now exposes `rankings` where this view model needs its history list. The name is unclear for history data, so it still needs a look that it really carries game results. `sync` also needs an explicit `HttpResult<RollDiceGameResultList>?` type argument.

I could keep a `historyFlow` alias on the controller. Instead I am moving every Sic Bo and roulette view model to the store's current names and one explicit-type `sync` form, so the call sites stay uniform. The rest of the logic stays as it is. A null body still clears the list, and a failure, including a null from `sync`, leaves the flow alone and skips the callback. The job still outlives the ViewModel. Tests should check that:
- a success with a body updates the flow and then calls the callback,
- a null body gives an empty list,
- a failure changes neither.